The search products screen's binding treats its included list header as one concrete binding class. The shared list-with-header parent is moving to a broader header binding type. This binding should build against that parent and accept whatever header binding gets inflated, so the screen keeps working.

Today the private constructor of SearchProductsBinding hands the slots from mapBindings straight to the RefreshListWithHeaderBinding super constructor. It casts slot 1, the included list header, to the concrete ItemLayoutBinding. That cast is probably too narrow. If the include resolves to a different header binding implementation, for example a configuration-specific variant, the cast fails when the binding is created. It also no longer matches what the parent constructor declares.

I will cast slot 1 to ItemLayoutBindingBase and leave the other slots as they are: the RecyclerView, the HPRefreshView and the TwoTextBinding footer. I considered keeping the concrete cast and narrowing only at the call site. That would still fail for any variant, so casting to the base type is the cleaner fix. The setContainedBinding calls for includedListHeader and includedPaginationFooter then rely on the parent's field types, so those still need a check. Other subclasses of RefreshListWithHeaderBinding need the same check, and so does any code that reads the header field and expects the concrete class. A test should inflate the search products layout and confirm the binding builds and the header is attached.